The share screen's activity is hard to read because it is full of magic values and unclear names. It uses a raw connectivity action string, the bare number 1 for the no-title window feature, ColorDrawable(0) for a transparent background, and a pointless "* 1.0" scaling of the screen size. It also has a method named statusBird and a flag named alreadySave that really tracks whether the rate prompt has been shown. There is also a redundant list allocation. I want this cleaned up so the intent of each line is obvious, with no change in behaviour.

This is a readability pass on the activity that shows the saved image, the rate prompt and the ad app grid. Behaviour must not move. Each edit should swap a literal or a misleading name for its named equivalent.

Several literals already carry comments explaining them, which is a good sign the code should just say what it means. In onResume the receiver is registered with the string "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that broadcast, so I'll import it, use it, and drop the comment. The rate dialogs call requestWindowFeature(1), which the comment says is Window.FEATURE_NO_TITLE. Other dialogs in this file already use Window.FEATURE_NO_TITLE, so I'll match them. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That is the same value, and it needs an import of android.graphics.Color. I'll apply that everywhere it appears, including dialapp's background.

The height and width computations cast heightPixels * 1.0 back to int. For any int pixel count that round trip through double gives back the same integer, so assigning displaymetrics.heightPixels and widthPixels directly is equivalent. I'll do it in both nested rate dialogs, and the comment about the 1.0 factor goes away. In the response handler, lstAppLists is set to a fresh ArrayList and then immediately overwritten by SetAppListPropertiesFromJSONArray. The first assignment is dead, so I'll delete it.

Two names mislead. statusBird actually requests the ad status from strURL + "/ads/" + AppId. I'll rename it requestAdStatus and update its single caller in setNetworkdetail. The method is private, so no other file can reference it. The boolean alreadySave has nothing to do with saving. It is set to true right after dial.show() and checked before posting the delayed rate prompt, so rateDialogShown describes it. I'll also update the doc comment on setRateUsDialog, which names the flag. It keeps noting the existing timing quirk: the flag is only set once the delayed dialog appears. I'm not changing that logic here. The implements clause spells out android.view.View.OnClickListener even though View is used unqualified elsewhere, so I'll shorten it to View.OnClickListener. I should confirm View is imported; it probably is, given the other unqualified uses.

I considered taking this further, for example flattening the deeply nested dialog chain or deduplicating the two near-identical full-screen dialog builders. That would change structure and raise the risk of a behavioural slip inside untested UI code. A clean rename-and-constant pass is easy to review line by line, and the larger refactor can be its own step.

Edge cases are few because each replacement is value-identical. Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. CONNECTIVITY_ACTION is exactly the string it replaces. The only thing to watch is that the shadowed inner dial in the second rate dialog still gets the same treatment as the outer one. The onResume/onPause pairing of register and unregister stays as is.

There is little to unit test. A build confirms the imports and renames resolve. A quick manual check should confirm a few things: the rate prompt still appears once per activity instance after about a second, the dialogs still have transparent backgrounds and no title, the connectivity receiver still fires when the network toggles, and the app grid still fills from the JSON "data" array.